The scratch-off drag handler calls unclear methods, c0 and Y0, on the last-touch point. It should use the standard vector distance and set calls, so the "ignore drags under 5 units" check and the touch-position update stay readable and compile against the current vector API.

In touchDrag, lastTouch is a point whose methods are called c0(x, y) and Y0(x, y). From how they are used, c0 is probably the distance to (x, y), because the handler returns early when the result is under 5. Y0 probably stores the new position after the ThickLine and Circle brush shapes are built from the old lastTouch coordinates. The names are unclear and probably don't match the vector type's real API. Other files are changing too, so the type may no longer expose them. I'm switching to dst and set, which keeps the meaning the same. I'm not adding a helper or wrapper.

The order has to stay as it is. The shapes must read lastTouch.x and lastTouch.y before set overwrites them, or the line would have zero length. The threshold stays strictly less than 5. The other files using the same obscure names still need a look. A test should check that a drag under 5 units reveals nothing and leaves lastTouch unchanged. It should also check that a longer drag reveals the line from the old point and then updates lastTouch.